The main-screen test support has no way to touch a view as a user would. Tests can only act on a view directly, and that misses cases where an overlay, such as a gift panel, covers the view and should receive the tap instead. Tests need a helper that delivers a real finger tap at the view's on-screen position, so they check what the user actually hits.

The support class helps tests find views and check state, for example finding the view with an id in the newest gift panel. It has no way to deliver a tap through the window. Calling performClick on a view skips hit-testing entirely, so a test passes even when something else lies on top of that spot. I want a helper that works out the view's centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so the normal dispatch path decides who takes the touch. After that it idles the main looper so posted clicks and the resulting UI changes settle before the test asserts.

Edge cases matter here. A view that is not shown, or has no width or height, cannot be touched, so I assert on that with a clear message rather than letting the tap land silently somewhere else. A centre that falls beyond the root view's width or height is off the screen, and I fail on that too. Giving the up event a slightly later time than the down keeps it looking like a real tap. The new imports are SystemClock, MotionEvent and assertTrue. Tests that use this should confirm that a covered view does not react and that an uncovered one does.